The request models in com.app.dream11.Model still take the AppConfig2 type in their constructors. The configuration type passed through to the request base classes is now AppConfig, so these models need to accept it. That keeps every request constructor consistent and keeps the module compiling.

Right now RoundMemberTeamRequest imports app.databinding.AppConfig2 and its constructor takes an AppConfig2. That value goes straight to the CommonRequest super constructor together with the IEventDataProvider. The same pattern appears across the model package: BaseDeviceRequest, PanRequest, TokenRequest, JoinLeagueRequest and others all forward the config to BaseRequest or CommonRequest. The config type is moving to AppConfig, so every one of these signatures has to follow. If one is left behind, its call to super no longer type-checks.

The fix is a straight type swap in the import and the parameter. I am keeping the parameter name appConfig2 as it is to keep the edit minimal, though the name is now a bit misleading. Constructor behaviour stays the same: the jacoco probe setup is untouched, and roundId, teamId and userGuid keep their documented defaults. Callers that construct these requests probably need updating elsewhere. A test should build each request with an AppConfig and check the defaults.